The import dialog controller, and the importer interfaces around it, refer to key types by opaque names. The import-event table type and the dialog option type in the file-importer package cannot be understood without opening their definitions. The application-info object passed into the controller, help actions, about and debug dialogs and project events is called DebugInfo, though it carries general application details such as version and log folder. I want these types to have names that say what they are, so the import and dialog code reads clearly. Behaviour must not change.

ImportDialogController turns file-import events into dialogs on a window and keeps at most one progress dialog open. Its completion handler takes a list of import events typed as id491830274 from the db tables package. Its three prompt methods each take a list of options typed as id1792046545 from the fileimporter package. It also stores a DebugInfo as `callbacks`. None of these names says what the thing is. The first is the record of an import event. The second is a button or choice offered in an import dialog. The third is used well beyond debugging: AboutDialog reads its version and log-folder info, HelpActions passes it to the debug-info dialog, and ProjectEvents passes it as the import listener. So I am renaming these to ImportEvent, DialogButton and AppInfo.

A rename is the right size of change here. I could wrap the opaque types in new, well-named ones or add adapter interfaces, but that adds indirection and changes nothing about how the code works. Renaming the type declarations and every reference keeps the bytecode-level behaviour the same. The completion handler and each prompt method in this controller still close the progress dialog before prompting or before telling the import callback, and it makes the names match the roles the code already gives them. The Javadoc and the logger message, which talks about importEvents, already fit the new names.

There is one trap. The name id1792046545 also exists in uk.co.mivotor.utils.F, which DebugDialog imports. That is a different type, and I must not touch it. Only the fileimporter one becomes DialogButton, so I have to rename by fully qualified name, not by a text search on the simple name. The same care applies to id1162298492, which appears in several packages with different meanings. This controller implements one in project.a and also holds a user_agent one by fully qualified name. I am leaving all of those alone for now, along with id2001053612, id647078399, id98448840, id1495880004 and the others, because guessing their roles would be riskier than this focused step.

Everything that names the renamed types has to move together, or the build breaks. That means the ProjectImporter interface in project.a, both for its updateTables argument and its table lists; the ProjectListener onImport signature; ProjectEvents.importFiles; HelpActions.showDebugInfo; DebugDialog; and AboutDialog. Some of those files are also picking up clearer names for the dialog builder and help-link methods, and they need to stay consistent with it. Any other implementers of ProjectImporter or ProjectEvents probably need a look too, along with reflective or string-based references such as logging configuration keyed on class names.

Testing is mostly about the compiler. A full build must pass, with no leftover references to the old names in the fileimporter, db tables or utils packages. Existing tests around import completion should still show that the progress dialog is closed before the import callback runs, and that each prompt closes the progress dialog first. If there is no such test, a small one with a stub callback would pin down that ordering across the rename.